While permit join is open through a chosen bridge, the permit-join screen can apparently still show a "Bridge: " picker. Switching bridges mid-window would confuse which bridge the countdown belongs to. The picker should stay hidden for as long as the join window is open.

In PermitJoinTest, the test picks z2m2, taps the permit_join_start button and waits for the "Permit join is open via z2m2" countdown text. It then checks that the permit_join request was published on z2m2's bridge topic without a device in the payload. Nothing checks what happens to the bridge selector once the window is open. The choice is locked in from that point, so any picker still on screen would suggest a switch that cannot apply to the running window.

The fix probably belongs in the screen's composable: render the bridge picker only while no join is open. The test only needs a small addition. Right after the open-state text appears, assert that no node starting with "Bridge: " exists. The existing check that the bridge choice survives a visit to another screen should still pass, because it concerns the stored choice, not the picker shown while the window is open.